The sensor-accuracy handling in the reckless navigation screen works with bare integers 0 to 3, both when it picks the lowest accuracy across sensors and when it turns an accuracy into a label. Only a comment says what each number means, so a reader has to know Android's sensor status values to follow the code or check it. The code should name those levels by the platform's own sensor status meanings while doing exactly what it does now. This fits the wider effort to replace magic values across the navigation screens with named references.

Right now updateAccuracies in RecklessNavigationFragment starts with accuracy set to 3 and then goes through the SparseIntArray of sensor types. A switch on the current accuracy decides whether each sensor's value replaces it. At 3 any value wins. At 2 anything except 3 wins. At 1 anything except 3 or 2 wins. At 0 anything except 3, 2 or 1 wins. The result is that the lowest level among the known ones is kept. Later, another switch on accuracy maps 3, 2, 1 and 0 to the high, middle, low and unreliable strings, and a default branch covers the initial -1. The only thing tying these integers to their meaning is the comment "3: high, 2: middle, 1: low, 0: unreliable".

These numbers are Android's sensor status codes, and android.hardware.SensorManager already defines them as SENSOR_STATUS_ACCURACY_HIGH, SENSOR_STATUS_ACCURACY_MEDIUM, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_UNRELIABLE. Defining local constants in the fragment would only repeat the platform and could drift away from it, so I'll use the framework names directly. The project has its own util.SensorManager, and the fragment implements one of its interfaces, so importing the android class by its simple name would clash. Static imports of the four fields avoid the clash and keep the case labels short. The fields are compile-time constants, so they are allowed as switch case labels.

Behaviour must not change. Every 3, 2, 1 and 0 in the reduction switch and in the label switch, and the starting value of accuracy, becomes the matching constant, including the value comparisons inside the if conditions, and nothing else moves. The -1 sentinel and the default branch stay exactly as they are. Values outside 0 to 3 still reach the reduction switch through its existing handling, which I am leaving untouched. I am keeping the explanatory comment, since it still helps people reading the reduction logic.

The same cleanup is going on in the sibling classes. SimpleRecklessNavigationFragment and DetailRecklessNavigationFragment read bundle keys through RecklessNavigationFragment.KEY_PARAM_DESTINATION_ARRAY, KEY_PARAM_ACCURACY and KEY_PARAM_LAT_LONG. DestinationAdapter uses CoordinateMapFragment.ARGS_MAP_INDEX. The Detail fragment uses Build.VERSION_CODES.JELLY_BEAN instead of 16. Those constants need to exist and be visible on the referenced classes, and their values must match the old literal strings so bundles written and read elsewhere still line up. Wherever the bundles are filled also needs a look.

A test should feed updateAccuracies mixed sets and check that the lowest level wins. For example, HIGH with MEDIUM should give MEDIUM, and LOW with UNRELIABLE should give UNRELIABLE. It should also check that each level maps to the same label string as before, and that the initial -1 still falls through to the default text.